HospitalPresenter and several other presenters pick their RxJava schedulers through oddly named holders, b7.Schedulers.b and t6.AndroidSchedulers, which makes it unclear where loadHospital's work runs. The code should use the standard RxJava 3 Schedulers.io() and AndroidSchedulers.mainThread(), so the threading reads plainly and stays consistent across the app.

Right now loadHospital chains getHospital(str).k(Schedulers.b).h(AndroidSchedulers.mainThread()), with Schedulers imported from b7 and AndroidSchedulers from t6. The doc comment even says "Schedulers.b", which tells a reader nothing about the thread. AppointmentDetailPresenter, CyreRoPresenter, CallbackDispatcher and ChooseMfcServiceActivity use the same holders, and there the main-thread call is the bare AndroidSchedulers.a(). FinesChatPresenter already calls the io.reactivex.rxjava3 subscribeOn/observeOn chain, but with Schedulers.IO. I import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, then pass Schedulers.io() and AndroidSchedulers.mainThread().

I leave the k/h operators, r6.Single and u6.CompositeDisposable alone to keep the change small. That works only if k and h accept the standard rxjava3 Scheduler type, and I still need to check that. Every file using b7.Schedulers or t6.AndroidSchedulers should move in the same pass, and I need to search the remaining ones too. A test should confirm that getHospital subscribes off the main thread and that the view callback runs on the main looper.